The project record API wrapper's method names and parameter names don't match what they actually send. submitProjectRecord takes terminal, payment and job fields but is given a JSON result, a status and client and electrician ids. The names should match the real save, load and update operations so callers aren't misled.

Today ProjectRecordApi exposes submitProjectRecord, loadProjectRecords and submitProjectUpdate. Their parameters are called tmnloterminalNo, payType, jobContent, workstate, diagnosis and the like. Yet this activity passes a serialized confirm result, recordStatus, the power client id and name, and employee and customer ids. The positions line up, so the calls work, but the names describe a different domain entirely. I'm renaming the wrapper methods to saveProjectRecord, loadProjectRecord (it takes a single recordId) and updateProjectRecord, so they mirror the service calls they forward to. Their parameters become result, status, powerClientId, electricianId and so on.

Only names change. The argument order and types stay the same, so each call site just needs the new method name. In this activity, the branch with a null getRecordId() saves and the other branch updates. PhotoConfirmActivity and CompleteConfirmDetailActivity also call these methods and need the same renames, and any other callers probably need a check. A test should confirm that each wrapper still forwards its arguments in the same order to the underlying service.